The list screen keeps a static handle, fa, to its latest instance and never clears it. After the user leaves the screen, the dead activity stays reachable and leaks. The handle should be dropped once the screen truly finishes. Other screens must still be able to close it while it is alive or only being recreated.

Right now onCreate assigns fa = this and nothing ever resets it. The static field therefore keeps the last instance, with its whole view hierarchy, alive after the user leaves the screen. The fix is to clear it in onDestroy. I'll do that only when fa still points at this instance, so a newer instance that has already taken the slot isn't wiped out. I'll also require isFinishing(). On a configuration change the activity is destroyed and recreated. The add and edit screens probably still call finish on fa, so the field shouldn't go null in that short gap. The new instance's onCreate will overwrite it anyway.

I'm choosing this over turning fa into a WeakReference because that would mean changing every caller in other screens. Those callers still need a null check when fa is cleared, and that is worth confirming. A test should cover three cases. After back or finish, fa should be null. After a rotation, fa should point at the new instance. If a second instance is created before the first is destroyed, the first one's onDestroy should leave fa alone.